When the video folder scan on the folder selection screen fails, the screen shows no feedback and can hand a missing list to the list view and to item-click handling, which risks a crash. The user should instead see a short failure message and an empty list. Separately, the per-video metadata reader is never freed after use, so resources pile up during a scan.

Right now queryFolders returns null whenever the query throws, and onPostExecute stores that null straight into the folders field and passes it to updateFolders. The field comment says onItemClick indexes folders by list position, and the adapter presumably indexes the same list, so a null there is probably a crash waiting to happen. I could guard every consumer, but normalising once in onPostExecute keeps the "field equals adapter list" invariant. If the result is null I replace it with an empty ArrayList of VideoFolder before assigning the field, and show a short Toast ("视频搜寻失败") so the user knows the search failed and is not just looking at an empty library. I do this after dismissProgressDialog so the dialog never hangs. A null result with zero folders and a normal empty result then look the same in the list, and only the message tells them apart.

In the per-video metadata code, the retriever m is used to read duration and is never released. I release it after extraction, in its own try/catch that logs the path like the existing handler, so a failing release cannot stop the Video object from being built. A test should force queryFolders to fail and check that there is an empty list, a toast, and no crash on click.